Several helpers in PresetUtils are hard to read because of misleading or leftover local names. For example, resizeDialogWindow calls the maximum dialog width "minOrientationDp", the color-id helper still uses "bytePreferredColor", a Context pulled from a fragment is called "appContext", and parameters keep an "m" field prefix. A few methods also store a value in a temporary only to return it, and an HTTP status is compared against a bare 200. I want these cleaned up so that names say what the values are. Behavior must stay exactly the same.

This is a readability pass over PresetUtils with no change in behavior. The clearest problem is in resizeDialogWindow. It picks 960 dp for landscape and 480 dp for portrait, converts that to pixels, and passes Math.min of that and 90% of the screen width to setLayout. The comment above the code already calls this "the maximum width of the dialog", yet the variables are minOrientationDp and minOrientationPx. A reader has to work out that a "min" value is really the upper bound. Renaming them to maxWidthDp and maxWidthPx makes the code agree with its comments. I leave minScreenWidthPx as it is, because it belongs to the same Math.min call and renaming it is outside what I'm fixing here.

The other names get the same treatment. In colorNameToId, bytePreferredColor becomes colorId, which matches the Javadoc and the sibling colorIdToName(byte colorId). The mapping stays blue 0, purple 1, green 2, yellow 3, red 4, and unknown names still fall back to 0.

In the popup helper, appContext is wrong when targetObject is the Context itself. In that case it may well be an Activity, not the application context, and the NEW_TASK flag logic depends on exactly that distinction. Plain "context" is more honest.

The remaining renames are small. In readVersionFile, str becomes line. In addListItem, hm becomes item. The parameter mType in showInfoDialog becomes type, since an "m" prefix suggests a field. The catch variable jsone becomes e, because the clause also catches NumberFormatException.

Next are the temporaries that exist only to be returned. These are the reassigned json in the presets loader, fullPath in getExternalPath, and aspectRatio in getPreviewAspectRatio. Returning the expression directly is equivalent. For json, getJSONObject("presets") still throws when the key is missing, and the surrounding catch still turns that into null. The 16:9 versus 4:3 choice keeps the same strict check dpWidth < 480.

In the HTTP helper I replace the literal 200 with HttpURLConnection.HTTP_OK. It is the same constant value, so the branch and the comment about only 200 returning a body still hold. I considered going further, for example turning colorNameToId into a switch or a lookup table. That would change the structure rather than the names, though, and would make the cleanup harder to review, so I'm keeping the if/else chain.

Other code in the project gets the same kind of cleanup. UserManager compares against HTTP_OK too. MainMenuAdapter uses Build.VERSION_CODES names instead of raw SDK numbers and drops a redundant final copy of a view. MenuFragment renames a loop count that its own comment said was misnamed. Because every change is local, no callers change. showInfoDialog's parameter is renamed, and parameter names are not part of the signature, so call sites are unaffected.

There is nothing new to pin down in a test, but a few cases are worth asserting so that later refactors don't break them. colorNameToId should return 0 for "blue" and for an unknown name, and 4 for "red". getPreviewAspectRatio should give 16:9 just below 480 dp and 4:3 at exactly 480 dp. A version file with non-numeric content should still read as version 1. The presets loader should still return null when the "presets" key is missing.